Putting on any of the mod's armour sets (ruby, emerald, lapis lazuli and leather-chain) plays no equip sound, unlike vanilla armour. Each set's material is registered with no sound at all. Equipping these pieces on the server should send the generic armour equip sound, "minecraft:item.armor.equip_generic", so the armour sounds the same as other armour when worn.

Today the ruby armour material is built through EnumHelper.addArmorMaterial with null in the sound argument. The emerald, lapis lazuli and leather-chain materials do the same, and the comments in some of them even say "no equip sound" or "the sound is null". When a piece is put into a player's slot, the material's sound is what gets played, and null means nothing is sent. The other values stay as they are: durability factor 25, reductions 2, 7, 7, 2, enchantability 10, toughness 3 and the texture prefix.

I want a real SoundEvent, and all four sets should share the same vanilla generic equip sound rather than each getting a custom one. I look it up from the SoundEvent registry (field_187505_a) by ResourceLocation "item.armor.equip_generic". That needs imports for ResourceLocation and SoundEvent in each class, and the comments that say "null" have to change. The lookup probably depends on vanilla sounds already being registered when these constructors run, and that still needs a look.

A test should load the mod, equip one piece from each set into its slot on a server-side world, and check two things: the item lands in that slot, and the sound sent for each one reads "minecraft:item.armor.equip_generic".